In the room manager list screen, if the first load of the managers fails (for example because the phone is offline), an error view appears with a refresh button. Tapping refresh once the network is back does load the managers, but they never appear: the screen keeps showing the error view and the list stays hidden. A failed load can currently only be recovered by leaving the screen and reopening it. After a successful retry, the loaded managers should be shown and the error view should go away, because a retry is supposed to recover the screen.

Today, showEmptyView in RoomManagerListActivity hides the refresh layout only on its first call, when it inflates the ViewStub. A later call just makes the kept empty view visible again and rebinds it. hideEmptyView sets the empty view to GONE and never makes the refresh layout visible again. onAdminsLoaded ends the refresh and load-more states and then puts a non-empty result into the adapter, but it never calls hideEmptyView. So after an error, a successful retry fills an adapter whose list is hidden, and the error view with its refresh button stays on screen.

The fix belongs in the activity and has two parts. First, the empty view and the refresh layout should switch together: showEmptyView should hide refreshLayout on every call, not only when the stub is first inflated, and hideEmptyView should set it back to VISIBLE. Second, onAdminsLoaded should call hideEmptyView whenever a result is non-empty, on any page. Repeating the visibility switch in each caller would be simpler in the short term, but it would keep the two views out of step the next time someone adds a path. An empty result on page 1 still shows the no-data view, and an empty later page still leaves the existing rows alone. The javadocs on both methods need to say all of this.

The test in RoomSettingActivityTest needs a failure that is real and can be repeated. My plan is to point RetrofitClient.SERVER_URL_PROPERTY at a local port that I bind and then close right away, so nothing is listening there. I also clear the cached static retrofit field, so the next call builds a client with the new address. Both are put back in a finally block. The activity is built and settled inside that offline block, and then the test finds the visible "刷新" view.

After I click retry and settle, the test should check three things: the recycler view is shown, it has exactly one row for the one manager set earlier, and the retry view is no longer shown. The manager has to be set before the test goes offline, so that the retry actually has something to return.